The me tab's top menu has no entry for the medal wall. The only way to reach it is to call the user form directly. We want a menu item on that tab that opens the signed-in user's medal wall, so users can find their medals.

The visitors test clicks the fourth tab in ll_main_tabs. It then waits for rv_top_menus to report eight items and taps the child at position 7 to reach WatcherTabActivityCMM. Once a medal-wall entry goes into that menu, the adapter reports nine items, so the count check will time out even though the visitors item itself does not move. I am setting the expected count to 9 and keeping the tap at index 7. This only holds if the new entry goes after visitors. The MedalTest will tap index 8 for it, which implies it is the last item.

The menu item's link goes through the router. RouterBaseActivity gets a branch for APP_MEDAL_WALL that calls showUserFormRetry with the current user's id. That probably reuses the flow that already opens MedalActivity, so no separate screen logic is needed. Several tests check this count, so PersonTabTest also asserts 9. The medal test should go through the real tab instead of calling the API directly.